After a user changes a solar site's location in the add/edit site flow, the app deletes the old designer layout and creates a new one at the new coordinates. But when the site's map is opened afterwards, as the site list opens it, it does not open that moved layout. The new layout should be the one the site's map opens, so the edit is not lost from the user's view.

Today, changing a site's location deletes the old layout first and creates a new designer site only after the delete succeeds. The new site is built from designerSiteData, which already holds the new coordinates and country. Besides the server site's latitude and the reload flag, the existing test only checks that the server has no designer site of "5001" and that some designer site sits at 53.6/10.0. Nothing ties that new layout to monitoring site 5001. So when MapManager.openSiteMap looks up the layout for the site, it probably does not find the moved one. I want DesignerSiteData to carry the monitoring site id it belongs to, serialized and parcelled. Then the create call's body links the new layout to the monitoring site, and I will document that on the DesignerAPI create endpoint.

The parcel read and write order must match, so the new field goes right after creatorName in both. I still need to check where the id is filled in before the create call. The test should go through the real entry point, not just inspect server state. I will open the site map for "5001" from a plain activity, idle, and assert that the started activity's DesignerSiteData id equals the id of the layout at 53.6/10.0.